In `removeAllConfigsForUnit`, the local list is named `indexesToRemove`, but it holds `RoomConfigItem` objects, not indexes. This misleads anyone reading or changing the method into thinking it removes by position. Please rename it so the name says what it actually holds, without changing behaviour.

The method walks `_roomConfigList` by index and checks each item's `Room.unitID` against the given `unitID`. It collects every matching item into a local `ArrayList<RoomConfigItem>` and then calls `removeAll` with that list. The name `indexesToRemove` suggests integer positions. Someone maintaining this could wrongly switch to `remove(int)` calls or doubt whether `removeAll` gets the right kind of argument. The code already works on objects, so the fix is only a clearer name, `configsToRemove`, used at its declaration, where items are added, and in the `removeAll` call.

I am not changing the logic. Collecting first and removing afterwards avoids changing the list while iterating over it. The variable is local, so nothing outside the method needs to change. The existing behaviour is what any test should pin down: after the call, no entry in `_roomConfigList` has the given `unitID`, and entries for other units remain.